The class that holds one row of the past-tense verb list is named ClientConfig, even though it only carries a German verb, its English meaning and its past forms. That name misleads anyone reading the list adapter or the activity that fills it. The row type should have a name that says what it is, used the same way everywhere.

VerbListAdapter serves both learn lists. In mode 0 it casts each item to ClientConfig, both when it picks the row item and when it styles that row as selected or unselected. Any other mode uses PrepositionEntry. The class's own comment calls it "one row of the past-tense list", so the name is the only thing wrong. I want to rename the type to PastVerbEntry rather than wrap it or add an alias. A second name would keep the confusing one alive, and the adapter's mode casts need a single concrete type. Behaviour does not change: the same casts happen in the same branches, and the ClassCastException warning still applies when the mode and the item type do not match.

The rename has to reach every place that uses the type. PastLearnActivity builds rows from the split input lines, VerbFilter reads verbDe from each row, and LearnListsTest's verbDe helper uses an instanceof check. While I am in VerbFilter, its mode test is written differently from the adapter's switch, and that still needs a separate look. Other unclearly named classes, such as ServiceConfig and ActivityTaskCallback, get descriptive names at the same time. The tests should confirm that past-list rows still expose verbDe and can be found by verb through the adapter after the rename.